Several imports in this file point at short, made-up package paths such as checks.Preconditions, runtime.Intrinsics, image.pipeline.Options, strings.Strings, cipher.Tables and buffers.ByteBufferUtil. They don't match the real library classes, so the file can't resolve them. They should point at the real Guava, Kotlin stdlib and Glide classes so the module compiles consistently.

Right now the file imports Preconditions, Intrinsics, Options, Strings, Tables and ByteBufferUtil from packages that appear to be placeholders. By their names and uses they are the well-known library types: Guava's com.google.common.base.Preconditions, Strings and com.google.common.collect.Tables; Kotlin's kotlin.jvm.internal.Intrinsics; and Glide's com.bumptech.glide.load.Options and com.bumptech.glide.util.ByteBufferUtil. Sibling files are being moved to the same real paths, for example com.bumptech.glide.load.Options, ByteBufferUtil, kotlin.jvm.internal.Intrinsics and com.google.common.base.Preconditions. This file should use the same ones so one type doesn't turn up under two names.

The simple class names stay the same, so only the import lines change and the call sites stay as they are. I'll leave image.pipeline.StrategyResourceEncoder and the app.* imports alone. Whether they should be remapped too is unclear and needs a separate look. One thing to check is that the calls in this file really match the real APIs, such as the method names on Preconditions and Strings. Another is that Guava, Glide and the Kotlin stdlib are actually on the module's classpath. The check that matters is a clean compile of this file and its dependents, with no unresolved symbols.